The pie chart card on the stats screen works out "today" from the plain calendar date. The app's configured day start is ignored. When a user's day starts late (say 23:59) and it is just past midnight, the app still treats the previous day as today. The card's title, however, uses the new calendar date. So when the selected February bar is the current month, the title does not say "This month". The card should take today from the same day-start-aware clock the rest of the stats use, so its title agrees with the bars.

Right now the pie card binding computes the current period with a bare `TimeUtils.today()`. It then takes `granularity.startOf(today)` and the day before the next period starts, and uses that range to decide whether the highlighted bar is the current one. That decision sets the title, so the label only reads "This month" when the selected bar's period contains `today`. `TimeUtils.today()` is probably the system calendar date, and it knows nothing about the `day_start_time` preference.

The chart data, though, comes through a use case (`GetRecentCount`) built on a `DateProvider`. That provider wraps a `PreferencesRepository` with a clock, so it honours the day start. At 00:30 on 1 March with a day start of 23:59, the use case's today is 29 February, which makes February's bar the current month. The binding's today is 1 March, so it calls February "past" and the title is wrong. The mismatch exists only because two sources of "today" are in play.

The fix I want is for the binding to ask the view model's use case for the date: `viewModel.useCase.clock.today()`. That is the clock already driving the bars, so both cannot disagree. I could instead thread the day start into `TimeUtils` or give the binding its own `PreferencesRepository`. Both would copy the day-start logic and could still drift from what the use case sees, for example under a fixed clock in tests. Reading through the view model keeps a single source. The binding already holds the view model, so nothing new needs wiring. I still need to check that `useCase` and its `clock` are reachable from the binding. The binding is Java, so Kotlin visibility of those properties matters.

On edge cases: the interesting window is the stretch between midnight and the day start. At a month boundary, that window is the only time the two notions of today fall in different months. A start time of 23:59 makes the window nearly the whole day, which makes the test deterministic with a fixed 00:30 clock. The "Today" and non-current branches follow the same path, so they should shift consistently. Outside the window, behaviour should be the same as before.

For the test, the existing selection test builds and binds the card inline. I'll pull that into a `bind(viewModel)` helper so a second test can bind a hand-built `StatsViewModel`. The new test writes "23:59" to `day_start_time` in the default shared preferences and fixes a `Clock` at 1 March 2024 00:30 in the system zone. It builds a `DateProvider` over `PreferencesRepository(PreferencesStore(preferences), clock)` and constructs `StatsViewModel` with a `GetRecentCount` backed by the component's skill repository and stat DAO. It then sets `unitFlow` to `MonthlyInterval` and highlights February 2024, expressed as months since the epoch: `(2024 - 1970) * 12 + 1`. Data arrives off the main thread, so the test idles the main looper in a bounded loop until `rangeData` is non-null, then idles once more.

The assertion pins the title: `binding.label.text` must equal "This month". That captures exactly the disagreement. It should fail with calendar-date today and pass once the binding uses the use case's clock. The existing test should still pass unchanged through the shared helper.